The metronome screen has several rough edges. Dragging the tempo always starts from 120, not from the tempo currently shown, so a value typed in the dialog is lost on the next drag. A slow drag never changes the tempo at all. Typing a very long number in the BPM dialog crashes the app when it should clamp to 280. The click sound pool is never freed when the fragment goes away. Each new banner ad leaves the old one alive. These issues cause lost input, crashes and leaked resources, and all of them should be fixed.

Right now the drag listener on verticalNumber keeps a private `number` field that starts at TEMPO_PADRAO and is never reset. The comment above it even says a typed tempo is not the starting point for the next drag. On ACTION_DOWN it only records startY and lastY. On ACTION_MOVE it adds deltaY / pixelsPerUnit to `number` and sets lastY to the current raw Y every time. With five pixels per BPM, any move under five pixels per event adds a fraction to an int, which truncates to nothing, and lastY has already moved on. A slow finger never changes the tempo.

For the starting point, I'll read the displayed text on ACTION_DOWN and parse it into `number`. The text is always something we wrote ourselves, so parsing it is fine. It also covers taps that change nothing, because the drag resumes from whatever is shown. For slow drags, I could keep a float accumulator. Simpler is to take only whole steps: passos = (int)(deltaY / pixelsPerUnit), then advance lastY by passos * pixelsPerUnit instead of snapping it to the finger. The leftover stays in the next delta. The cast truncates toward zero, so upward moves behave the same as downward ones. The 70–280 clamp stays after the step is added.

In the dialog, Integer.parseInt on the typed text throws for values beyond int range. The field only takes digits, so an overflow can only mean a number that is too large. I'll catch NumberFormatException and treat it as Integer.MAX_VALUE, so the existing range check clamps it to 280 rather than adding a separate path. The empty-text branch still falls back to TEMPO_PADRAO.

For resources, audioPool is built in onCreate, so its release belongs in onDestroy rather than onDestroyView, and I'll update the onCreate comment to say so. setupBannerAd can run again, probably on resume, and it overwrites bannerView. I'll destroy any previous banner before creating the new one. PercussaoFragment has the same replace-without-release pattern with its MediaPlayer fields, so those get release() before re-creating.

Tests should pin down several things:
- Typing 99999999999 ends at 280.
- A zero-length drag right after typing 90 keeps the metronome at 90.
- A drag of many 2-pixel moves totalling 50 pixels ends at 100 from 90.
- The players replaced in the percussion screen reach the END state.
- Leaving the metronome stops all clicks.